The abstract layout hook on BaseActivity is called getLayoutId2, a name that doesn't say what the layout is for and reads like a leftover duplicate. Every subclass has to override it. It should get a clear, descriptive name so implementers understand they are supplying the content view layout.

BaseActivity's setup calls DataBindingUtil.setContentView(this, getLayoutId2()), and getLayoutId2 is an abstract method that each activity overrides to return its layout resource. The "2" suffix is unclear and carries no meaning. I'll rename the hook to getContentLayoutId, which matches its actual role as the layout passed to setContentView. I'm renaming it outright rather than adding a new method and keeping the old one delegating. With a single abstract hook there's no ambiguity, and the compiler will point out any subclass I miss.

The rename touches every override. SignInActivity, DashBoardActivity, SignUpActivity and SplashActivity all override getLayoutId2, and each needs the new name with its return value unchanged. SplashActivity also exposes a separate layoutId property. I'll leave that alone and only rename the override that returns it. I still need to search the project for any other subclasses or direct callers of the old name. No behavior should change. A build succeeding, plus each activity still inflating its own layout, is enough to confirm it.